The account code misbehaves when a login or refresh response carries an incomplete user. If the token is null, or AuthLogin returns no user info at all, it crashes instead of reporting an empty-token failure. Refresh-token errors are also reported under the wrong labels: non-zero return codes are filed as anomalies and malformed data as failures, which muddies error statistics.

When the user data is updated, the guard is `userInfoBean == null || userInfoBean.getToken().isEmpty()`. That handles a missing bean but throws a NullPointerException when the token itself is null. The AuthLogin path is worse. It calls `loginInfoBean.getUserInfo().getToken().isEmpty()` without checking either the user info or the token, so a success response (ret 0) with no user info crashes the callback. It never gets to report "AuthLogin: Empty Token". I'll switch both checks to `TextUtils.isEmpty(...)`, which treats null and "" alike. In AuthLogin I'll add an explicit null check on `getUserInfo()` first. That is simpler than extra null checks around `.isEmpty()`, and it matches the `TextUtils` use elsewhere in these changes. Both call sites then follow the existing empty-token branch instead of failing.

In the refresh-token callback, the two `ErrorReporter2().report` calls are swapped. When the request parses but `retCode` is non-zero, it should report type 1, "请求失败". When the data itself is malformed, it should report type 3, "请求异常". I'm only exchanging those code/message pairs; the logging stays the same. Tests should give the update path a user with a null token and AuthLogin a response with no user info, and check that each takes the empty-token branch without crashing. A third test should assert which report code each refresh-token error branch produces.